GIF cards play at the wrong pace. The player samples the animation every 40 ms no matter what delays the file itself sets, so frames come out repeated or skipped instead of one at a time. The loop count that `loadGif` and `setGifDrawable` take never reaches the player either, so a GIF meant to play twice plays forever. Each frame should show once, for the GIF's own delay, and playback should stop on the last frame after the requested number of loops. Bytes that are not a GIF should still leave the still image in place.

Right now `GifController` decodes the bytes with `android.graphics.Movie` and works from a clock. `start()` records `startTime`. Each `decodeFrame()` sets the movie's time to the elapsed time modulo `duration()`, draws into a fresh ARGB_8888 bitmap, and reposts itself after a fixed `FRAME_DELAY` of 40 ms. The GIF's own per-frame delays never drive the schedule. A frame that lasts 100 ms gets drawn several times as separate bitmaps and drawables, and short frames can be missed. The end of playback also comes from the clock: elapsed time against `duration * loopCount`.

The loop count has a second problem, in `GifImageView`. `loadGif` and `setGifDrawable` assign `this.loopCount = loop` and then `loopCount = 0` to the same field. The value is thrown away and never passed to the controller, whose `loopCount` stays at -1, so every GIF loops forever. I'll have those two methods call `drawer2.setLoopCount(...)` and keep the reset of the view's own field as it is.

For decoding I'll use Glide's standalone `StandardGifDecoder` rather than keep patching the Movie clock. It exposes what I actually need: the frame count, `advance()`, `getNextFrame()`, the current frame index, and `getNextDelay()` for the frame just advanced to. Scheduling then becomes frame by frame. Decode one frame, post the next after that frame's delay, and count a loop each time the current index is the last frame. A play ends when `loopCount > 0` and the incremented `loopsPlayed` reaches it. Then `running` drops and the last frame stays on screen. A count of 0 or -1 still loops forever. The decoder needs a `BitmapProvider`. I'll give it one that always allocates and never pools. The bitmap handed to the view must not be recycled into a later frame while it is still being drawn. Paying for an allocation per frame is acceptable here.

Edge cases come next. If the bytes are not a GIF, the status is not `STATUS_OK`, or there are no frames, or `getNextFrame()` returns null. In every one of these cases I stop, clear `decoding`, and never touch the view, so the still remains. `setGifData` and `clear()` drop the decoder so new bytes are read fresh. `startAnimation()` resets `loopsPlayed` but keeps the decoder's position. A detach followed by a re-attach therefore resumes from the current frame with a fresh loop budget. That seems right for cards scrolling on and off screen.

I also want clearer names on the controller: `startAnimation`, `stopAnimation`, `isReady`, `setCallback`. `GifImageView` moves to them. `GifPosterView` still calls `setStateCallback`, `hasFrames`, `start` and `stop`, so I'll keep those as thin delegates rather than touch that class now. The Glide gifdecoder artifact has to be available on the module's classpath, which I still need to check in the build file.

The test should drive a real `GifImageView` under Robolectric against a local content server with a three-frame GIF of 100 ms frames: red, green, blue. With a loop count of 2, the still shows first. Then exactly red, green, blue, red, green, blue appear as new drawables, and the controller is no longer running. Detaching should stop playback with no new frames, and re-attaching should bring frames back. A file that isn't a GIF should become ready once downloaded, not be left running, and leave the still drawable in place.